The tests and data managers reach the Realm database through short, unclear names like `n.m()`, `b()`, `c()` and `i(...)`. That makes them hard to read and to check against Realm's documented API. They should use Realm's real API names, with the same behaviour as before.

In the update-action test, the book "1004" is downloaded and the test waits until its state is `ALL_DONE`. It then opens a write through `io.realm.n.m().b()`, sets the book's current version to "5" with `i("5")`, and closes the write with `c()`. This makes the book look outdated, so the menu for position 2 offers `action_update` ahead of read, delete and view details. The logic is right, but nobody can tell from `n`, `m`, `b`, `c` or `i` that this is a transaction around a version change.

I will spell it out as `Realm.getDefaultInstance().beginTransaction()`, `realmSet$currentVersion("5")` and `commitTransaction()`. The write must still happen inside the transaction, on the test thread. The default instance is still fetched separately for begin and commit, just as `m()` was called twice before, so instance handling does not change. I am using the `realmSet$` accessor rather than a friendlier setter because the other tests use that form, and a plain setter probably doesn't exist for `currentVersion`. The same renaming has to happen in `LoginManager`, `PackageSyncer`, `DownloadTest` and `ShelfTest`, and probably in the remaining files. The test's assertion on the menu ids after the version bump stays exactly as it is.